The edit‑miletia screen cannot get its data binding. When the fragment_edit_miletia layout goes through the app's data binding mapper, the mapper does not recognize it and hands back null instead of a MileTiaFragmentBinding, so the screen's views are never bound. The mapper should resolve this layout to its binding class just as it does for the other registered layouts.

The mapper keeps a SparseIntArray, LAYOUT_IDS, that maps R.layout ids to small int constants (currently 1 through 9, ending with LAYOUT_VIEWSEEKBARTOPINDICATOR). Its switch turns each constant into the matching binding, for example app.databinding2.StyleItemBinding. Any layout missing from the table falls through to return null. That is what happens to fragment_edit_miletia today, which is why its fragment ends up without a binding. I will register it in the same way as the others: a new constant, LAYOUT_FRAGMENTEDITMILETIA = 10, an entry in the static block, and a case that builds app.databinding2.MileTiaFragmentBinding from the view. I could construct that binding directly in the fragment, but that would bypass the single lookup every other layout uses.

The constant must not collide with 1–9, and the entry has to map the same value as the case label. Alongside this, ViewClickListener is being reduced to its view‑holder branch (type 0), and cropProcessor and permissionLauncher become private. Anything that still relies on the removed types 1 and 2, or on the old fallback, needs a look. A test should check that the mapper returns a MileTiaFragmentBinding for fragment_edit_miletia and that the existing layouts still resolve as before.